The data-binding implementation classes in the in-app-purchase UI package look up view ids through `R$id`, a nested-class form that Java source should not use. Ids should be referenced the normal way, so the bindings compile and read like ordinary Android code.

Right now IapFeedbackErrorFragmentBindingImpl imports `fi.hs.android.inapppurchase.ui.R$id`. Its static initializer registers `R$id.actionContainer` in slot 4 of `sViewsWithIds`. Writing a nested class with a dollar sign is unclear in source and depends on how the binary name happens to resolve. The usual way is to import `R` and write `R.id.actionContainer`, and I want to switch to that. I considered importing `R.id` directly, but that would keep these files out of step with how Android code normally names resources. The slot number and the map contents do not change, so runtime behaviour stays the same.

The same pattern appears in the sibling bindings. The restore-error binding also uses actionContainer slot 4, and the loading binding uses progressBar and loadingText in slots 1 and 2. Those need the same edit, and other files in the package probably do too, so I should grep for `R$id`. A test should build the module and confirm each binding still finds its views by the same ids.